When a parent opens a page's original from the document import list, the page shows only the working text and the notice. The photo of the page is missing, so the parent cannot check what was captured. The original should show the page's photo at the page's proportions. When the import has several pages, the parent should be able to switch to another page from there. When words have been recognized, the parent should be able to flip between the photo and the recognized words with their meanings and notes.

Right now renderDocumentImport has no branch for "importOriginal". It falls into the group of pages that have no piece of their own and draw only the working text and the notice, and the doc comment lists "the original" in that group. Nothing on that page reads the page data. The parent taps 查看第 1 页原稿, the list goes away, and nothing of the page appears.

I'll give "importOriginal" its own branch and take "the original" out of that comment. I find the page by matching optString("id") against importing.originalID instead of passing an index around. getOrNull then covers an ID that no longer matches, and the page just draws nothing. The photo uses parentDetailBodyWidth for its width, and its height is that width times page height over page width. I still need to confirm that every stored page carries nonzero width and height. If any can lack them, the division needs a guard.

A page button, 第 n 页, appears only when there is more than one page, and it opens importing.chooseOriginalPage(). A toggle between 原稿 and 识别词条 appears only when recognizedWords is non-empty, driven by originalShowsRecognition and showRecognition. The recognized view lists each word with its meaning, plus its note in coral. The importing model probably needs these members and the chooser dialog titled 原稿页码 added or checked. The Robolectric test should check that the image labelled 第 1 页原稿 has a drawable. It should then tap 第 1 页, pick the second item in the dialog, and see 第 2 页原稿 with a drawable before 返回 brings the list back.